The image-load callback in ResponseDispatcher treats its target as an "object pool" with items and a limit. What it actually handles is a read buffer of bytes that has a mark limit. The misleading names make the bounds callback hard to understand. The type and its fields should say what they are, and the test should be updated to match.

Today onBoundsObtained casts this.target to ObjectPool, synchronizes on it, and sets pool.limit to pool.items.length. The behavior is fine, but the names are wrong. This is a byte buffer whose mark limit is widened to its full size once the image bounds are known, so it has nothing to do with pooling objects. I'm replacing it with a small MarkedBuffer type in app.imageload that holds a final byte[] called bytes and an int called markLimit. The constructor takes a size.

The logic stays the same. I only rename things so the synchronized block reads as "set markLimit to bytes.length." Every place that builds a ResponseDispatcher with an ObjectPool needs to move over. Some of them probably live in files I haven't checked yet, so I'll search for them. In ResponseDispatcherTest, the image callback test should create a MarkedBuffer of size 64, call onBoundsObtained, and assert that markLimit equals 64. That pins down the rule that the limit becomes the full buffer length.